The review-cycle status search interpreter compares document version statuses and delay modes against bare integers such as 2, 6, 9 and 11, and its comments describe the rules only in those numbers. Anyone reading or changing the selection rules has to look the numbers up elsewhere, and a wrong digit would compile without complaint. I'd like every status and delay-mode comparison in the interpreter, and its comments, to refer to the existing named values. The search results must not change for any status, delay mode or release-date filter.

The interpreter decides whether a document version or a document is selected by a ReviewCycleStatusSearch. Every rule uses raw integers. The first exact-match test lets 0, 6 and 9 through. Status 6 then rejects versions in 2, 5, 7, 8 or 11. Status 9 rejects versions in 4, 5 or 7. A release-date range requires status 2. The release-date computation skips status 1 and checks whether the latest result option's status equals 2. checkDocument forces selection for 9 or 11. Two switches on getDaysOfDelay branch on 1, 2 and 3. The comments repeat the same numbers, so they explain nothing beyond the code.

The constants already exist. DocumentVersion has INREVIEW, RELEASEDPOSITIV, INVALIDATEDVERSION, INVALIDATEDALL, NOTINREVIEW, DELETED, PREREVIEWED, ACTIVE and NOTUPLOADED. ReviewCycleStatusSearch has NODELAY, DELAY and LONGDELAY. Before I replace anything, I need to confirm each constant's value: 1, 2, 4, 5, 6, 7, 8, 9 and 11 for the statuses, and 1, 2 and 3 for the delay modes. One wrong mapping would quietly change which versions a search returns. I'll use the constants in place without reshaping any condition. Pulling the exclusion lists into sets or helper methods would read better, but it is a larger, riskier change than a plain rename. The comments get rewritten in terms of the names.

The case labels need compile-time constants. Switching on version.getStatus() and search.getDaysOfDelay() with DocumentVersion.RELEASEDPOSITIV or ReviewCycleStatusSearch.NODELAY only compiles if those fields are static final primitives or constant expressions. I expect they are, but I'll check. The release-date comparison boxes the value with Integer.valueOf(...).equals(...) against getDocumentVersionStatus(). That keeps working with an int constant and keeps its null behaviour, because equals on a null argument returns false.

The literal 0, meaning "no status filter", stays a literal, since I have no named constant for it. It is also not a DocumentVersion status. The redundant "!= 0 && == NOTINREVIEW" guard stays as it is; this change is only about the numbers. In the ACTIVE exclusion I list DELETED, INVALIDATEDVERSION and INVALIDATEDALL, an order that matches the old 7, 4, 5 one for one. Inside an OR of equality checks the order has no effect.

Everything that touches these numbers is in this one file. The version check, the release-date branch, checkDocument's override and both delay switches all change together. That way no stray literal is left to disagree with a renamed neighbour. The checkDocument Javadoc also mentions 9 and 11, so it gets updated to ACTIVE and NOTUPLOADED. Wording that the code no longer matches would be worse than the numbers.

Since behaviour must not move, a test should go through each search status against each version status and record the selected/deselected outcome. It should cover, at least, that NOTINREVIEW excludes exactly RELEASEDPOSITIV, INVALIDATEDALL, DELETED, PREREVIEWED and NOTUPLOADED. It should check that ACTIVE excludes exactly INVALIDATEDVERSION, INVALIDATEDALL and DELETED, and that a release-date range passes only RELEASEDPOSITIV versions. For documents, it should check that NOTUPLOADED and ACTIVE force selection. For each delay mode, it should check that the right checkFor... method is consulted, and that an unknown nonzero mode leaves the selection unchanged when a task exists.